The countdown button ignores values that come from a style or theme, so those settings have no effect. When no extra text is configured, the ticking label reads like "59null". Configured values should apply however they are supplied, and an unset suffix should show nothing.

Today the constructor reads its attributes with context.getResources().obtainAttributes(attrs, R.styleable.CountDownButton). That call only sees attributes written directly on the view tag. It does not resolve a style="" reference or theme values, so a seconds value or suffix set in a style falls back to the default, which is 60 for seconds. Switching to context.obtainStyledAttributes with the same styleable fixes this and keeps the index-based reads as they are. The existing comment already warns that indexes 0 to 2 follow the styleable's declaration order, so I leave that order alone. The call still passes no defStyle, so anything coming only from defStyle probably stays unread, and I won't claim that path works.

The second problem is in onTick. It concatenates addionalText directly, and when the attribute is absent the string is probably null, so "null" gets printed after the seconds. I'll substitute an empty string there rather than changing the field, so any later use of the field still sees what was read.

A test should cover two cases. A button declared without a suffix should tick to show only the number. A button whose seconds value comes from a style should start from that value, not from 60.